Calls to VolleyHandler.request choose the HTTP method with bare integers such as 0, 1 and 2. A reader has to remember which number means GET, POST or PUT. Callers should name the method they want, so each request is readable and harder to get wrong.

In TeamLeaderAddNewJobItemActivity, the request that posts a new job item passes 1 as the method argument to VolleyHandler.request. Other screens pass 0 for reads, 1 for submissions and 2 for the apply accept/reject calls. These values probably line up with Volley's own Request.Method codes (GET 0, POST 1, PUT 2), so I still need to check that VolleyHandler hands the int straight through to Volley. If it does, replacing the literal with Request.Method.POST changes nothing at runtime and only makes the intent clear.

I prefer Volley's constants over local ones because they are the meaning the numbers already carry and they need no new definitions. I'll import com.android.volley.Request here and do the same sweep in the other callers. A quick check: each rewritten call should still send the same method as before.